Sorting the option tabs by days to expiry is slow or stalls the UI, because each expiry has to be worked out when the sort runs. The DTE for each option key should already be computed in the loader thread, so the sort only reads cached values.

DeferredAction is an Executable. It null-checks a TablesManager owner without keeping it, stores an ActivationPanel, and calls activate() on it in execute(). I want to reuse this small deferred-task shape to warm the DTE cache. So it should hold an OptionKey instead, and execute() should call getDte() and throw the result away. Probably getDte() caches its value, so running it on the loader thread means the later DTE sort hits the cache. I keep the owner check and the Executable contract, and I rewrite the class comment to say what the class now does.

The callers that build DeferredAction with an ActivationPanel have to change to pass OptionKeys. Panel activation still needs its own path, which I still need to look at. A test should confirm that running the executable fills the cache for that key. It should also confirm that a null owner still throws.